Two Robolectric tests each repeat the same four-step sequence to reach the kiosk screen: launch KioskDirectLaunchActivity, start and wait out KioskStartActivity, then start KioskActivity. This duplication makes the hand-over flow brittle to change. Tests should reach the kiosk screen through one shared, reusable step.

LaunchTest.launcherEntryReachesKioskScreenWithShortcuts and GeneralPiecesTest.kioskPageLeavesEmptySpaceTouchToLongPress both apply the example configuration. Then each builds and sets up KioskDirectLaunchActivity with Robolectric, calls startNext for KioskStartActivity, waits until it is finishing, and calls startNext for KioskActivity. If the launch chain changes, for example with an extra hop or a different wait condition, every copy has to be edited. KioskTestSupport already holds startNext and waitFor, so a static openKiosk there that returns the KioskActivity is the natural home for the sequence.

I keep applying the configuration in each test and outside the helper, because tests may want different configurations. Once both call sites use the helper, the KioskDirectLaunchActivity import becomes unused in both tests, as do the Robolectric import in LaunchTest and the KioskStartActivity import in GeneralPiecesTest, so I drop them. GeneralPiecesTest probably still uses Robolectric elsewhere, which needs a look. The existing assertions on the pager adapter count and the grid children keep testing the behaviour, so no new test is needed.